When a composable here tries to emit a layout node and the composer has no applier, the failure path calls an opaque helper, `androidx.compose.runtime.g.d()`. That makes the failure hard to read and to trace. It should call the Compose runtime's named invalid-applier failure, the same way in every composable that has this check.

In both node-emission blocks of `BottomSheetLayoutLambda.invoke`, the code checks `composer.C()`. If it returns null, it calls `androidx.compose.runtime.g.d()` and then `throw null`. The helper's name is unclear; I can't tell from this code what it reports. Other composables carry the same guard, including `ShimmerKt`, `CheckboxKt`, `TriviaCard` and `GameInfoBox`. So I'm replacing the call everywhere with `androidx.compose.runtime.ComposablesKt.invalidApplier()`, the runtime's invalid-applier entry point.

I'm keeping the condition and the trailing `throw null` as they are. The null check still decides whether we fail, and `throw null` still ends the path so the compiler sees no fall-through to `composer.l()`. I'm only swapping the call and not adding a custom exception, so the runtime keeps ownership of the error. I still need to confirm that `invalidApplier` exists and is reachable in the Compose runtime version the project uses, and find any remaining `g.d()` callers. A test should compose with a null applier and assert the runtime's invalid-applier error is raised.